The simple-operator test re-opens the operator screen by launching the activity directly. A user never does that. They get there by swiping left across the Ride tab in the main screen. Because of this, the test does not cover whether that swipe still opens the simple operator screen, or whether the gesture-tip screen stays away on the second visit. The test should reach the screen the way a user does, starting from the main window near the trip row, so that the gesture entry itself is checked.

Right now the swipe helper in SimpleOperatorTest always works on the operator's ll_view and always starts at x 200, y 300. It puts a finger down there, moves in steps of dx and dy, then lifts. That covers the level-change swipe, but I can't aim it at another view or point. In the gesture-tip test, after img_return is clicked, the code calls open(main) to bring up SimpleOperatorActivity. That skips the left-swipe entry on the Ride tab, which is the part I want to test.

I'll make swipe a static helper that takes the target view and the start point as arguments. The level test then passes ll_view, 200, 300 itself and keeps the same behaviour. For the re-entry, I find the parent row of tv_tripDist in main, read its window position with getLocationInWindow, and dispatch to main's decor view. The start is x 250 and five pixels below the row's top, with five steps of -40. Sending the events through the decor view runs them through normal dispatch, so whichever view owns the gesture gets them. Calling the Ride fragment's handler directly would skip that path. A risk is that 250 might be too close to the right edge on a narrow window, or that the row's y lands under some other view. If the swipe misses, the test should fail loudly.

After the swipe I take the activity with Host.next(SimpleOperatorActivity.class), which fails if the swipe didn't start it. The existing loop that checks no GestureTip launch follows stays in place. open(main) is probably still used by other tests, so I'll leave it alone.